The generic list helper in common.app.util, used across the app for channels, packages, programs, blog items and more, is moving to the name ChannelList, and ItemList is going away. Supplier still declares, returns and rebuilds its package list with ItemList. It needs to use the new name so the app keeps building and behaving the same.

Supplier keeps its packages in a final ItemList built from an empty Package array and fills it with addAll in the constructor. getPackages returns that list, and the Parcelable creator reads a Parcelable array with Supplier's class loader, casts each entry to Package and adds it to a fresh ItemList. Other classes are switching to ChannelList in the same sweep: PackageSelectFragment, PackageListAdapter, ChannelPagerAdapter, SaveRemindersTask and several more. So Supplier has to switch too, or it will still reference a type that is being retired. The public getPackages signature is part of this, because callers such as PackageListAdapter.setPackages now take ChannelList<Package>.

I am swapping the type in place rather than keeping ItemList as a thin subclass or alias. Java has no type aliases, and a leftover subclass would leave two names for one thing. The calls Supplier uses are the array constructor, addAll and add. I assume ChannelList keeps them unchanged, but I still need to check that. Parcel handling changes only in the type it builds into, so an empty parcel array should still give a Supplier with no packages. A test should round-trip a Supplier with zero packages and with several through a Parcel, and check the ids, names and order of the packages that come back.